The step-count code and its tests reach into fitness data objects through short, unclear accessors such as `w()`, `y(Field.g)`, `.g` and `d()`. That makes the code hard to read and easy to get wrong. Use the readable property and field names everywhere, with the same behaviour as now.

The dispatcher and fitness callback total steps by flattening buckets into data sets and then data points. They read each value with calls like `dataPoint.a(LocalField.b).a()` or `dp.y(Field.g).w()`, and they identify a source through `w().g`, `w().f` and `w().e?.b`. It is unclear what these letters mean. I am moving to the descriptive names: `buckets`, `dataPoints`, `getValue(Field.FIELD_STEPS).asInt()`, `originalDataSource.streamIdentifier`, `streamName` and `appPackageName`. The summing, banned-app filtering and "user_input" grouping stay exactly as they are. Only how values are reached changes.

The test fakes have to expose the same names, or tests will stop compiling. In StepCountTest, the expected id for `getDailyTotalStepRawData` is built from `walk.g`. It now has to come from `walk.streamIdentifier`. The test should still pin down that two points from one source add up to 17 under that source's stream identifier, and that the local path reports 25 under "local". I still need to check that the fake DataSource has `streamIdentifier` and that other tests using `.g` are updated too.